ParagraphIntrinsicInfo still references TextIntrinsics, and its hashCode and toString go through HashMixer.mixInt and StringBuilderUtils.appendAndClose. Elsewhere in the project these are being replaced by ParagraphIntrinsics, HashMixer.combineInt and DialogHelper.finishWith. This class should follow the new names so it compiles and keeps behaving the same.

Today ParagraphIntrinsicInfo holds a TextIntrinsics in the field `intrinsics`, alongside `startIndex` and `endIndex`, and the constructor and the class comment both name that type. hashCode adds Integer.hashCode(endIndex) to HashMixer.mixInt(startIndex, intrinsics.hashCode() * 31, 31). toString builds "ParagraphIntrinsicInfo(intrinsics=…, startIndex=…, endIndex=" and passes it to StringBuilderUtils.appendAndClose along with endIndex and ')'. The intrinsics type and the two helpers are probably being renamed across the project, so this class has to switch to ParagraphIntrinsics, HashMixer.combineInt and DialogHelper.finishWith or it stops compiling.

I swap in the new names and leave the hash arithmetic, the arguments and the string layout exactly as they are. That keeps hash values and the printed form stable, provided combineInt and finishWith really do what mixInt and appendAndClose did, which I still need to check. Every caller that builds a ParagraphIntrinsicInfo must now pass a ParagraphIntrinsics, so those sites need a look too. A test should check that equal instances give equal hash codes and that toString ends with the endIndex value followed by ')'.